The feed gets issue dates wrong. On a device in another time zone, an issue tile can show the wrong weekday and day of the month. The "latest issue" also depends on the order the server sends issues in, so the month picker can leave out the newest month. Each tile should show its issue's own date, and the picker should list every month up to the newest issue.

Right now `CalendarFactory` builds the shared Calendar with `DateTimeAdapter.locale` but the device's default time zone. Dates are parsed by the adapter, so showing them through a calendar in a different zone can move an issue to the day before. A Tuesday 2 March issue could read as Monday 1 March. The fix is to pass `DateTimeAdapter.timeZone` as well, so parsing and display share one zone. I could force the device default instead, but that only hides the problem. Separately, `IssueDateRepository.storeLatestIssues` takes `lastOrNull()` of the parsed keys, so the order 5, 7, 6 stores 6. If the server lists issues out of order, the stored latest issue is too old. The picker probably builds its months from that value, so March could disappear. Sorting first would work, but `maxOrNull()` is simpler and ignores order. An empty list still gives null and stores nothing, and a bad value still aborts the whole batch. The comment must be updated to match.

The new test in `FeedJobsTest` should check three things. The first tile for 20210302 must read "Tuesday 2 Mar" in its day views. The status web view must be shown. Once the filter icon is clicked, the month picker's displayed values must be exactly March then February.